Dialog windows and system-bar code across the project use bare numbers such as 0, 1024 and 8192 where Android has named constants. Readers have to know or look up what each number means. The code should say what it means, with no change in behaviour.

In ExportFormatDialog, onCreateDialog clears the dialog window background with new ColorDrawable(0). Zero is an ARGB value with zero alpha, so the window is see-through and only the dialog_confirm_save_file layout draws. The same literal shows up in the sheet and picker classes. Elsewhere, flags are passed as 1024, 128, 8192, Integer.MIN_VALUE, and a SharedPreferences mode as 0. These numbers don't say what they are for, and MainActivity needs a comment just to explain Integer.MIN_VALUE.

I'll replace each literal with the constant that has the same value. Here that is Color.TRANSPARENT, which also needs an android.graphics.Color import in this file. The rest map the same way: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and MODE_PRIVATE. Every constant equals the literal it replaces, so behaviour is unchanged. A test only needs to show the dialog still opens with a transparent window background and the same layout.